The BetFair GeoComply use case no longer builds against its current contracts. The listener now exposes "is the user playing" as a call rather than a property, and the overridden license and geolocation methods do not match the nullability the interface expects. The wanted outcome is for the class to compile again with its behaviour unchanged, so the app builds.

In `onTimerFinished` the code reads `listener.isUserPlaying` as a property. The listener type now declares it as a function, so the check has to call `isUserPlaying()`. The rule stays the same: timer expiry is forwarded only while the user is playing and dropped otherwise. `setLicense` and `triggerGeolocation` are overrides, and their parameter types have to match the interface exactly. The interface probably now allows null for `license`, `identifier` and `reason`, so those parameters become `String?`. I'm not adding null checks or defaults inside `setLicense`. It keeps setting the user id first, writes "session_id" only when `sessionId` is non-null (otherwise any earlier entry stays), and then sets the license. I still need to check that the client's `setUserId` and `setLicense` accept nullable values, because a null now passes straight through.

The fallback use case has to change its overrides the same way, or it stops compiling too. The other build fixes elsewhere are separate. Tests should pin down three things: timer expiry is forwarded only when `isUserPlaying()` returns true; `setLicense` passes null license and identifier through, and a null session id leaves an existing "session_id" entry untouched; and `triggerGeolocation` accepts a null reason.